The validator leaks resources. When it builds Hibernate's own connection provider to reach the database, that provider is never closed. When it writes the generated DDL file, a failed write leaves the writer open. Repeated validation runs should release everything they open, even on errors.

In the validation method, `connectionProvider` is declared inside the outer try block. The cleanup code at the end closes `connection` and `session`, but it cannot reach the provider because the provider is out of scope there. Any provider built from the Hibernate settings (probably holding its own pool) therefore stays open after every run. I will move the declaration up next to `session` and `connection`, still null-initialised, and close it in the cleanup after the connection. The null check covers the fallback path where the connection comes from a session and no provider was built. The provider must close after the connection it handed out, not before.

When the DDL file is written, `bw.write` and `bw.flush` can throw, and then `bw.close()` is skipped. I will wrap the write and flush in try/finally so the writer always closes. A test should check that the provider's `close` is called once per validation and that a failing write still closes the file.